Several commands can be started by a name of the form "Command%argument", but each one takes that argument through its own setter (diagram mode, auto-save, direction, multi mode, for-Rose). So the code that starts commands by name cannot hand the argument over in one uniform way. Nested sub-commands are also run through invokeCommand, while other places use executeCommand. Every command that accepts an argument should receive it the same way, and sub-commands should all be run the same way, so the launch path stays consistent.

Today ImportModelCommand runs its helpers, CreateProjectViewCommand and the CorrectModel* and CorrectMessagePresentationCommand correctors, through invokeCommand, then calls EmptyNotifier.notifyError after each one. The related import and close commands also run their sub-commands through invokeCommand, though without the notifyError calls. The new SavePrjSeqCommand already uses executeCommand for its nested save. I am switching every nested call in this file to executeCommand so sub-command execution follows one convention. The calls stay in the same order with the same setup, so the correctors still see setAutoSave("false") and the view is still built after the merge. Whether executeCommand differs from invokeCommand in threading or undo handling still needs a look in BaseCommand. The import flow depends on each sub-command finishing before the next line runs, for example the comment that CorrectInvalidModelCommand runs only after the merge returns.

For the argument after "%", I am adding a setArgument(String) to each command that takes one, and each simply forwards to its existing setter. The inner class in this file forwards to setDiagramMode. I keep the existing setters rather than renaming them, because direct callers such as the corrector setup still use setAutoSave. Forwarding also keeps each setter's rules intact. Here setDiagramMode matches case-insensitively, and any other value, including null, clears both flags. That means a name with no argument, which probably arrives as null, resets the mode rather than leaving it unchanged.

The code that parses command names probably needs to call setArgument now. That still needs a check. Tests should pin down three things. First, "Name%value" reaches the same state as calling the specific setter. Second, null or unknown values behave as each setter documents. Third, the import still runs its correctors in order and rebuilds the view afterward.